The model classes and presenters switch results back to the UI thread through our own `MainThreadScheduler.get()` helper in some places. We want every RxJava chain to use the standard RxAndroid main-thread scheduler, so callbacks land on the main thread in one consistent, well-known way.

In PersonalBasicModelImpl, both request chains run on `Schedulers.io()` and then call `observeOn(MainThreadScheduler.get())` before subscribing with an `rx.Subscriber`. The same pattern appears in many sibling model implementations, in MainPresenter and in WXEntryActivity. Some of those files import `com.ixtanix.bixin.interfaces.MainThreadScheduler` explicitly. PersonalBasicModelImpl seems to resolve the name without one, so it probably lives in the same package. I'm replacing every call with `AndroidSchedulers.mainThread()` from RxAndroid. That puts result delivery on the library's maintained scheduler and takes the project-specific wrapper out of the threading path.

In this file the change means adding the `rx.android.schedulers.AndroidSchedulers` import and swapping both `observeOn` arguments. `subscribeOn(Schedulers.io())` and the subscriber bodies stay as they are. The RxAndroid dependency has to be on the build path, which still needs a check. Other callers of `MainThreadScheduler` also need a look before the helper can be deleted. A test should confirm that `onNext` and `onError` for both upload and info requests run on the Android main looper.